The check-in screen still uses the old generic avatar for each checked-in member and the generic check icon in the "checked in" header. Members who earned XP should appear with the tier-badge presentation used elsewhere for achievements, and the header should use the "completed" icon. That keeps check-in consistent with the rest of the achievements UI.

Each member row currently renders its image through Avatars.Avatar, called with a size of 36 plus nickname and avatarKey. The header for the with-XP section asks ResourceColorProvider, imported from the resources package, for checkIcon(). I plan to swap the row call for AchievementComposables.Companion.showTierBadge. It takes nickname, two false flags, avatarKey, the same size of 36, the composer, and two trailing zero ints. I keep 36 so the row layout and the nickname text that follows, at 14sp in TextPrimary, don't shift. The header switches to completedIcon(), taken from ResourceColorProvider under misc. The accent color, the withXp.size() count and the 3078 changed flag all stay as they are.

The imports have to follow the new locations. I still need to check that misc.ResourceColorProvider really exposes completedIcon(). I also need to check what the two boolean flags and the trailing ints of showTierBadge mean, so that passing false and 0 gives the plain badge and doesn't leave out default parameters. A test should confirm that a row renders a tier badge at size 36 using the member's avatarKey. It should also confirm that the header appears only when withXp is non-empty and shows the completed icon.